The teleprompter records list misbehaves in two ways. When its fragment's view is torn down and rebuilt, such as after a detach and re-attach, the first page should be fetched and shown once, not loaded again on top of what is already there. When fetching the next page fails, for example because the server cannot be reached, the load-more footer should close and the list should return to idle instead of spinning forever. Both matter because users see duplicated rows or a stuck footer. The records fragment test should cover both cases.

Right now the records fragment test builds the launch activity, takes the records fragment, waits for ten rows, then checks the start buttons and paging. It never recreates the fragment's view and never makes a page request fail. So the two faults I care about go unnoticed. A recreated view is likely observing the view model through a lifetime that outlives the view, which means each rebuild adds another observer or another first-page load. A failed load-more probably never tells the SmartRefreshLayout to finish, so the footer stays open. The sibling tests for the teleprompter toast, the open-ad view model and the remind page are being tightened in the same spirit: every event is delivered exactly once.

In the test, after the first ten rows arrive, I detach and re-attach the fragment with commitNow. I then take the new view and wait for ten rows again. After that I idle the main looper and assert the count is still exactly ten. A plain wait for "at least ten" would hide a second append, so the exact count after idling is the real check. For the failure case I stop AppServer, call autoLoadMore, and wait with idling until refresh.state is RefreshState.None. Then I start the server again so the later paging steps behave normally. The idle lambda has to move above these steps because they now use it.

The click helper also needs to be sturdier. After the view is rebuilt and a load-more has been attempted, row 0 or row 1 may not be laid out. findViewHolderForAdapterPosition could then return null, so the helper scrolls to the row and idles before looking up the holder. The existing assertions stay the same: row 1 opens nothing, row 0 opens TeleprompterRecordsActivity with "hello", and paging still grows the list past ten. One thing to check is that restarting AppServer restores the same data the later page load expects.